The account service's background HTTP worker mishandles requests that arrive while another request is being sent. If a sign-in is requested again while a sign-in is already going out, the second request is lost and only one login broadcast is ever sent. If a sign-in is requested while a different request, such as a token change, is in flight, the sign-in screen never gets its own answer. The answer goes to whichever caller started the worker. Each queued request should be sent exactly as asked, and each answer should reach the caller that made that kind of request.

Right now the worker keeps its pending request codes in a plain LinkedList. The run loop peeks at the head, dispatches on it to httpLogin, httpLogout, httpChangeToken or httpCheckPwd, and only polls it off once the handler returns. So the request being sent stays at the head of the queue for the whole call. Meanwhile other threads, such as a caller's Handler or a screen starting a new sign-in, call addToHttpQueue on the same instance from outside. A LinkedList gives no guarantees under that kind of concurrent use. I suspect addToHttpQueue also skips codes that are already queued. If so, a sign-in added during a sign-in sees HTTP_LOGIN still at the head and is dropped, and I still need to check that. Either way, leaving the in-flight item in the queue is the wrong model.

The second fault is where answers go. Every handler ends with agent.checkResult(resultEntity), and agent is the BaseAgent the single HttpThread was built with. If changeToken starts the thread and a login is queued behind it, the login result goes to the change-token agent's handler, not the sign-in screen's. The fix is to route each result by request type: LoginAgent, LogoutAgent, ChangeTokenAgent and CheckPwdAgent each take their own result through getInstance(). That relies on each singleton holding the handler from its most recent call, which I should confirm in those classes. I could instead store the handler in the InfoEntity in httpMap. But the agent singletons already exist per operation, and using them keeps this file small. The agent field stays for construction but no longer decides where results go.

For the queue, I'll switch both the field initialiser and the constructor to ConcurrentLinkedQueue. I'll also change the loop to poll first and then dispatch, with headNode = httpQueue.poll() before the loop and again at the bottom. That way the code being worked on is already out of the queue, so adding it again enqueues a fresh request that the loop picks up next. Polling before dispatch also removes the double step of poll and then peek. ConcurrentLinkedQueue.poll returns null when empty, so the while(headNode != null) exit still works.

There are edge cases. The httpMap is still a HashMap shared across threads, and a re-added login overwrites its InfoEntity. That is acceptable here because the resend should use the latest data, but the map's thread safety is worth a later look. There is also a race at loop exit: an item added just after the final poll returns null may not run unless addToHttpQueue restarts the thread. I need to check how that method handles a dead or finished thread.

Tests should pin down two things. First, a login queued again from inside the handler callback, while the first login is being sent, produces two login broadcasts. Second, a login started while a change-token request is in flight delivers its ResultEntity to the login caller's own handler.